Restoring a saved Place fails whenever its stored JSON is missing any of the id, lat, lng or name keys, or has one of them set to null. Gson drops null fields when it writes, so a Place without, say, a name or a location cannot be read back and the whole parse throws. The deserializer should accept absent or null keys and leave the matching Place field unset, so that a partly filled Place survives the round trip instead of breaking the load.

Today the deserializer calls getAsJsonPrimitive on each of "id", "lat", "lng" and "name" and reads the value straight away. If the key is absent, getAsJsonPrimitive returns null and the next call throws a NullPointerException. If the key holds a JSON null, the cast to JsonPrimitive fails. The class doc even says all four must be present as primitives. Since Gson leaves out null values by default when serializing, any Place written with an unset id, name or location produces JSON this code cannot read.

I'll add a small helper that treats a missing key and a JsonNull the same way. I check it before reading each value. Id and name become null when absent, which the builder takes as unset. Latitude and longitude belong together: a LatLng needs both. So I build one only when both are present and otherwise pass null to setLatLng, rather than making up a 0,0 coordinate. The 0 defaults for the doubles are only placeholders and never reach the Place when the location is missing. A lone lat with no lng therefore drops the location quietly instead of failing. I think that is fine, though it's worth noting. Values that are present but not primitives, such as an object in place of a string, will still throw, and I'm leaving that as it is.

The doc comment needs to say that an absent or null key gives an unset field. Tests should round-trip a Place with every field set. They should then cover, one at a time, a missing id, a missing name, missing lat, missing lng, and explicit JSON nulls, and check that the matching getters return null and nothing throws.